In the profile fragment, the profile-selection handler and the default-profile seeding loop store values in single-use local variables (profileNameCSR, profileNameLegacy, mName) that are read only once on the next line. They add noise without carrying meaning. The code should be tidied so these spots read directly, with no change to what gets stored, queried or sent to the light.

When a profile is chosen, both the color-gradient branch (chosed == 0, or chosed > 2 and below mNames.length) and the fallback branch first call SqlUtil.updateProfile(mac, chosed). Each then copies profileName.get(chosed) into a local. The gradient branch passes that local straight to mActivity.mBleService.mProtocol.setColorGradient, and the fallback passes it straight to SqlUtil.queryRgb. The seeding loop, from index 3 up to mNamesEn.length, does the same with mNamesEn[i] before building a ProfileInfo with "FFFFFF". None of these locals is reused, and the suffixes CSR and Legacy suggest a distinction that nothing in the code uses.

I'm inlining each expression at its single call site. The call order stays the same: updateProfile still runs before the lookup, and profileName.get(chosed) is still evaluated once per branch. The loop bounds don't change either. Hoisting one shared local above the if/else would be the other obvious route, but the first branch only starts a new activity, and a hoisted get would then run on that path too. Nothing else in the file should depend on these locals. A regression check would select profile 0, 1 and one above 2, then confirm that the stored index and the name sent to setColorGradient or queryRgb match what they were before.